On devices without a back camera, the camera screen should still open instead of failing. The preview may show nothing and torch control may be unavailable, but the screen must not break just because the selected camera is missing.

Today `CameraView` remembers a `Camera` by calling unbindAll and then binding preview and image analysis whenever `cameraProvider` is non-null. It never checks whether the device has a camera matching `cameraSelector`. On hardware without one, binding the use cases probably fails. That takes down the composable before any UI can react. The simplest fix is to also require `cameraProvider.hasCamera(cameraSelector)` in the existing condition. With no back camera, nothing gets bound and `camera` stays null, which reuses the null path the code already has for a missing provider.

I prefer this over wrapping the bind in a try/catch because it makes the "no camera" state explicit instead of hiding other bind errors. I also need to check the places that use `camera` for the torch, so they handle null without crashing. A test should run with a provider that reports no back camera and assert that no use case is bound, `camera` is null, and toggling the torch is harmless.